Many tests repeat the same two-line measure-and-layout at 1080 px wide with a hand-picked height, so their RecyclerView rows exist to be read. The shared helper only supports a fixed 2000 px height. Tests should lay views out through one shared way that takes the height. That keeps the width and the layout steps in one place.

In MeetingsTest, details() measures the meetRv list with EXACTLY specs of 1080 by 4000 and lays it out to the same bounds, then walks its children looking for the room title. The same pair of calls is copied across ChatTest, OrdersTest, FamilyAccountsTest, ScoreTest, MeTabTest, HealthTabTest, ShopTabTest and a Health helper, with heights of 1920, 2000, 4000 or 6000. Ui.laidOut exists but hard-codes 2000, so tests needing a taller or shorter list couldn't use it. Simply changing the helper's fixed height would break the callers that depend on 2000.

I'll add an overload to Ui that takes the height and keeps 1080 as the width, and make the one-argument version delegate with 2000. Then each copy becomes a call to it. Here that's Ui.laidOut(rv, 4000). The height must stay 4000 so every row the test reads is still laid out, and the existing assertions keep pinning that. The View.MeasureSpec import in this file may become unused and needs a look.